In the goods history list and the statistics option-goods list, recycled rows sometimes keep the picture from an earlier item. When a row that showed a goods image is reused for a goods entry that has no image, the old picture stays on screen, so the item looks as if it has a photo that belongs to something else. Rows with no image should show no picture. Scrolling must never show a stale image next to the wrong goods, because users rely on these lists to recognise their items.

The adapters for these lists bind an image only when the goods model has an `img` value. When `img` is empty, they probably skip the image step. The ImageView inside a recycled ViewHolder then keeps whatever Glide put there on an earlier bind. A late Glide request from that earlier bind may also still finish into the view. The same pattern probably appears in other image-bearing adapters. PhotoListAdapter is being given an else branch that clears the `img_item_list` view through `Glide.with(context).clear`. GoodsHistoryListAdapter and OptionGoodsListAdapter still need a look for the same missing branch.

I want the fix in the bind path rather than in something like onViewRecycled. Rebinding a held view directly, as a test or notifyItemChanged does, never goes through recycling. Clearing through Glide is better than calling setImageDrawable(null). It cancels any pending request for that view, so an old load cannot land after the row is rebound, and it also resets the drawable. Each adapter needs this in its no-image branch, for whichever view id it uses: `img_header` in the history list and `img_item_list` in the option list.

The test should pin the real failure. Create one holder, bind a goods item with an image URL from the test server, and wait until the drawable is non-null so the load has actually landed. Then bind position 1 (an item with no image) to the same holder and assert the drawable is null. One shared helper can run this for both adapters. A similar recycling check for GoodsListAdapter's progress bar visibility and MyAdapter.SetData emptying the list lives in the index rules tests, and it covers other per-row state that must be reset on rebind.